On the coupon screen, pulling up to load more goes wrong. When the coupons usable on a cart or on products come as one full list, it asks for another page that does not exist. When a later page comes back null, the load-more spinner never stops. Load-more should end cleanly in both cases.

At the moment onLoadMore in CouponActivity pages whenever count equals 20. It increments index and re-requests based on from. The lists for from 1 and 2 (coupons usable on a cart or on products) arrive as one list with no further pages. So if one of them happens to hold exactly 20 entries, pulling up fires a pointless request for page 2. I'll limit paging to from == 0 rather than reset count per source, because the condition at the call site states the rule plainly.

The other problem is in the else branch of the data callback, where the result is null. It only calls finishRefreshing, so a failed load-more leaves the footer spinning forever. I'll also call finishLoadmore there. Calling both is harmless whichever indicator is active. The sibling list screens are getting similar null-page handling.

A test should cover three things. A 20-item list for from 1 should not advance index. A 20-item page for from 0 should still page. A null result during load-more should stop the footer.